Three startup and menu bugs need fixing. If the sound answer arrives early, startup can stop on the plain white loading screen and never reach the splash. Starting a fresh game from the menu frees menu images for the wrong level band. The tiled background is drawn down to the screen width instead of the height, so it leaves gaps or overdraws.

In the event 8 handler, every step below 2 sets loadPhase to 6 before incrementing langStep. When langStep starts at -1, the first event 8 shows the untimed step 0. Setting phase 6 there makes the startup thread's check for loadPhase 5 false, so it never posts the event 8 that ends step 0, and that step has no timeout. The fix leaves phase 5 in place while step 0 is being shown. From step 1 on it still sets 6, so the check cannot send a second event 8. A test should drive the sound answer ahead of the loader and confirm the sequence reaches step 2.

In the menu, choosing a fresh game writes ream.selectedIndex into GameScreen.level right away. The level-entry code then frees menu images based on that level, so it frees the new level's band rather than the one loaded so far. I will assign only chosen in the menu. The level is written where level-entry reads it, after leaveLoading has freed the images, using (byte) chosen. The continue path already sets chosen from GameScreen.level, so it is unaffected. The tiling loop's y bound should be screenHeight instead of screenWidth.